The interstitial wrapper no longer lines up with the rest of the ads library. The shared logging helper has a new name. The bidding manager now hands out interstitial loaders through a different accessor. The RxJava calls in loadAd still use short names that are unclear and do not match the standard add and subscribe methods the other classes now use. As it stands, the class is out of step with its dependencies. I want it to build against the current APIs and keep exactly the same loading, showing, logging and analytics behaviour, matching what the banner and the optimizer now do.

Today the interstitial wrapper registers itself as listener, request listener and revenue listener in its constructor. It then asks the bidding manager for a loader through getInterstitialLoader. loadAd logs a debug line through OptimizedLog and subscribes to AdsOptimizer's ready observable. It keeps that subscription in mDisposables, but through methods called b and G, which are unclear and are not the usual CompositeDisposable and Observable names. Inside the ready callback it logs again and sets isLoading to true. Every MaxAdListener callback logs a verbose line through OptimizedLog, tracks analytics where relevant, and fans out to the registered listeners.

The need comes from the rest of the library moving on. The logging helper is now OptimizerLog. The bidding manager's accessors are now create-style: the banner asks for createBannerLoader, so the interstitial should ask for createInterstitialLoader. AdsOptimizer now holds readySubject as a plain BehaviorSubject and pushes readiness with onNext. The banner uses add, filter, doOnNext and subscribe. So this class has to call mDisposables.add and getReadyObservable().subscribe, or it stops matching its dependencies.

I am keeping this a pure rename pass. I could leave a forwarding alias for OptimizedLog, or keep getInterstitialLoader as a thin wrapper over the new accessor. But that would keep two names alive for the same thing, and the other call sites are already switching in the same change, so an alias buys nothing. Every log call keeps its level, tag and message text. Only the class it goes through changes.

The one spot that deserves care is the loader. The word "create" suggests the manager now builds a fresh loader per call instead of returning a shared one. Since this constructor runs once per OptimizedInterstitial, each instance would then own its loader. I still need to look at the bidding manager to confirm that, and to check whether anything cached or released the old shared loader. The ready subscription also needs a check. With a BehaviorSubject behind getReadyObservable, a loadAd issued after readiness fires at once with the cached value, which is probably what the existing logic relies on. I want to confirm that getReadyObservable returns an Observable on which subscribe takes a consumer. The isLoading contract stays as written: it is set once the optimizer is ready, and only onAdLoaded or onAdLoadFailed clears it. The same goes for isShowing, which onAdDisplayed sets and onAdHidden clears.

Beyond this class, the banner view, AdsOptimizer, the app-open manager and the rewarded deserializer are moving to the same names in the same pass. Any other ad wrapper that still imports OptimizedLog or calls a get-style loader accessor has to follow, or the build breaks. A search for the old names across the project should be clean afterwards.

A test should pin down the behaviour that must survive the rename. Calling loadAd before readiness should not set isLoading. Emitting true on the ready subject should set it, and a later onAdLoaded or onAdLoadFailed should clear it. The subscription should live in mDisposables so disposal cuts it off. onAdDisplayed then onAdHidden should toggle isShowing, while onAdDisplayFailed leaves it alone. Two wrapper instances should each get a loader from the bidding manager's create accessor.